Opening the report page from a device screen, whether TenFirstToFragmentDevice or FirstToFragmentDevice, and pressing back does not reliably return the user to the device page they came from. The report page needs to know its origin so that back navigation returns to the right device screen.

Both device fragments handle the iv_device_report click by calling viewpager.setCurrentItem(11), which switches to the report page. Nothing tells the report fragment where the user came from, so its back action probably goes to a fixed or stale page index. The fix that fits is to have FirstToFragmentDeviceReport keep a static back target, set through setBackCurrent, and to set it just before switching pages. Each caller then passes 5. A constructor argument or a Bundle would not work well here, because the ViewPager builds and reuses the page fragments. Passing the current position is another option, but these fragments switch by fixed indices, so a literal matches the style.

I still need to add setBackCurrent and use the stored value in the report fragment's back handler. I also need to check that any other screen opening page 11 sets its own value, so it does not inherit an old one. A test should open the report from each device fragment, press back, and confirm the pager lands on item 5.